The file reputation client always talks to one fixed reputation host that is built into the code. Nothing in the SDK configuration can send it elsewhere. A partner with its own cloud scanning service cannot use it for reputation lookups. Tests also cannot run the community IQ submit flow against a small service on the local machine.

Reputation lookups should honour the cloud scanning server root from the SDK config and fall back to the current default when none is set. Callers should be able to ask about files by their SHA-256 hex. Connectivity failures should keep the underlying error so the real cause can be diagnosed.

Today `ReputationClient` posts to `serverUrl`, a `private const` holding the default reputation host, and no setting can change it. `fetchReputation` takes a list of `FileRepRequest` objects and decodes the body with `ReputationResponse.ADAPTER`. Every failure becomes a `ScanException` with `PROBLEMATIC_CONNECTIVITY` and a message, but the original exception is dropped. The user agent comes from `UserAgentProvider.create(productBrand)`. The root problem is the constant host: it leaves no seam for a partner's own service or a loopback test server.

I'll replace the constant with a getter. It returns `ConfigProvider2.getInstance().cloudScanServerUrl` and falls back to the existing default when that is null. A computed property fits better than reading the config once, because the config may be set or replaced after the companion object loads, as a test does per run. The error messages keep using `serverUrl`, so they will report whichever host was actually contacted. I would rather reuse the SDK-wide cloud scanning root than add a reputation-only setting, so one setting moves the whole flow. I still need to check the request-building code that joins the root with the request path, probably the reputation path, so that a root with or without a trailing slash still gives a valid URL.

The rest moves with this. `fetchReputation` now takes SHA-256 hex strings and returns `FileResponse` items, and `FileRepRequestFactory.create` builds one descriptor per hash, so the submit worker and other callers need updating. The response is decoded with `FileRepResponse.ADAPTER`. The failures become `ScanException4` with the caught exception as the cause. The WirePlugin setup moves to its named `serializer` and `accept` settings, and the user agent comes from `AvSdkEngine.getInstance().buildUserAgent`. The client still returns answers in server order without matching them to inputs, so callers that pair answers with hashes by position depend on the server keeping that order.

A test should start a loopback HTTP server and point the config's cloud scanning root at it. It should check that the reputation request reaches it with the given hashes in order, and that the returned bits drive the submit decision. When the server fails, it should check for a `PROBLEMATIC_CONNECTIVITY` exception that carries the underlying cause. A separate check with the root unset should confirm the default host is still used.